The PNGs written to target/screens are numbered by counting the files already in that folder, so a second run starts its numbers where the last one stopped, and leftover files throw the order off. Each run should number its screenshots from 1 in the order the screens were reached. That way the prefix on each file name says where that screen came in the run.

Right now the screenshot step draws the screen into a bitmap, creates target/screens with mkdirs, and names the file from dir.list().length + 1 plus the screen name. The number therefore depends on whatever is on disk. If target/screens is not cleaned between runs, a fresh run's first screen gets some later number. If a screen name repeats, the new file overwrites nothing and gets yet another number. That happens to be fine, but it still ties the order to the folder contents rather than to the run.

I'd rather keep a static counter, shown, on Start and prefix each file with ++shown, so numbering is 1, 2, 3… in the order the screens appeared during this run. Wiping the folder first would also work, but it would throw away files someone may want to keep and isn't what the numbering is about. A static int is enough because the run is single-threaded under Robolectric. A leftover file with the same number and name gets overwritten, which is what a rerun should do. While I'm in the class comment I'll also rewrap the overlong -Dstandin line.